The view-binding classes for the finance loan and credit screens take all their view ids from a holder class called `ViewIds2`. That name says nothing about which ids it holds, and the numbered suffix is confusing. Anyone reading a binding cannot tell where an id like `btn_fd_credit_commit` belongs without opening the class. I want the holder to have a name that plainly marks these as the finance module's view ids, with every binding using it. Binding behaviour must not change: the same views, the same types, and the same missing-view reporting.

Today `ActivityFdLoanApplicationtBinding.bind` does one lookup per child view inside a labelled `missingId` block. Each lookup sets `id` to a constant from `ViewIds2` and calls `ViewBindings.findChildViewById(rootView, id)`, assigning the result to a typed local. On the first null it breaks out of the block, and `id` still names the view that was missing. The sibling bindings work the same way. `ActivityFdCreditApplicationBinding` uses explicit casts, while `ActivityRyLoanApplicationBinding` and `ActivitySnyhLoanApplicationBinding` rely on the generic return type. All of them import `unnamed.ViewIds2` beside `unnamed.LayoutIds`.

The problem is only the name. `LayoutIds` says what it holds, but `ViewIds2` does not, and the "2" suggests an ordering or a sibling that a reader would have to go and look for. These ids are all finance screen ids: `btn_fd_credit_commit`, `rl_fd_loan_bank_card`, `tv_lx_loan_amount`, `cb_credit_information_technology`. So `FinanceViewIds` describes the class, and `btn_fd_credit_commit` in particular is shared across several of these bindings.

I could keep `ViewIds2` as a thin alias, or use static imports so call sites show only the bare constant names. An alias leaves two names for the same thing and postpones the cleanup. Static imports would hide which holder an id comes from, which is the very thing the rename is meant to make clear. I'll do a straight rename of the holder and requalify every reference as `FinanceViewIds.<name>`, keeping the per-lookup shape of `bind` exactly as it is. `LayoutIds` stays untouched because its name is already fine.

The edge cases are about making sure nothing moves except the qualifier. The constant names and values must stay the same, so each lookup finds the same view. The declared types must stay too. `et_fd_loan_amount` is still bound as a `NumberFontTextView` even though its neighbours are `EditText`, and `tv_warn_text` is still an `AppCompatTextView`. `wrap_gold_buy_object` and `wrap_match_up` stay `LinearLayout`, while the other wrap ids stay `FrameLayout`. The order of lookups must also stay put. The error names only the first missing id, so reordering would change which view gets reported.

Beyond this file, the holder class itself gets renamed, and every binding importing `ViewIds2` has to switch. That includes the credit application, Ry and Snyh loan bindings, and probably more in the finance module. I still need to search the whole project for any remaining `ViewIds2` references, including in activities or fragments that might use the ids directly. Any lingering one will fail to compile, which at least makes the sweep easy to check.

For tests, I want a binding over a complete layout to return non-null fields for every view. Removing a single required view, say `iv3`, should make `bind` fail with an error naming that id, the same as before. A check that each renamed constant still resolves to the view it did before would confirm that no id was remapped along the way.